The trending screen still fetches data through the old API service and session manager. Elsewhere the app has moved to the private service and auth store for authenticated calls. Trending should work the same way, so there is one consistent source for services and access tokens.

When no located events are cached, which means the cache is null or empty, TrendingFragment fetches trending data. It calls getApiService().getTrending on the app component and passes latitude, longitude and the token from getSessionManager().getAccessToken(). Other screens now call getPrivateService() with getAuthStore().getAccessToken(). That includes member card events, the purchase activities and FollowAttendActions. So this fragment is one of the call sites still on the old accessors. Those accessors probably go away, or at least stop being the source of truth for tokens.

The fix is to switch both accessors in this call and leave everything else alone: same arguments, same ApiCallback, same cache check. I'm assuming getTrending keeps its signature on the private service, which I still need to confirm. I should also look for any other getApiService or getSessionManager uses in this fragment. A test should check that an empty or null cache triggers the fetch, that the fetch carries the auth store's access token, and that a non-empty cache skips it.